The NCERT chapter list screen is hard to follow because its names don't match what they hold. The field read from the setting-14 extra, called quizType, actually picks the class, and chapterIndex actually picks the book within that class. The ad and quiz-path constants are reached through opaque accessors such as isSetting44, getSetting29, getSetting32 and getSetting45. I want the screen's fields, comments and constant lookups to read as what they mean. It must behave exactly as it does today: the same chapter lists, the same ad gating and the same extras passed to the quiz screen.

Right now onCreate reads two int extras before the RecyclerView is set up. The one under getSetting14 goes into quizType and the one under getPositionKey goes into chapterIndex, each defaulting to 0. The chapter-list setup then runs an outer switch on quizType with cases 0 through 6. Each case has an inner switch on chapterIndex that calls a catalog object to fill chapterList, such as ChapterCatalog, Class11ChapterCatalog, ClassNineChapters and ClassEightChapters. Those catalog names make it plain that the outer value is a class and the inner value is a book within it. The name chapterIndex is especially misleading because the chapter is the thing the user taps later, and that tap is passed as a separate position.

The fix is a rename only: quizType becomes classIndex and chapterIndex becomes bookPosition. I'll update the class Javadoc, the onCreate comment about read order, and the "Load content based on quiz type" comment to match. The extra key stays getSetting14 because other screens, such as the author screen and the quiz screen, share that key. Renaming it here alone would mix names for no gain. The click handler still forwards the class value under getSetting14 to SingleQuizActivity, so that extra's meaning doesn't change.

The ad and path accessors are defined in AppConstants, so that class has to change with this one. isSetting44 becomes isAdsEnabled, getSetting29 becomes getInterstitialAdUnitId, getSetting32 becomes getQuizPathPrefix, and getSetting45 becomes getQuizPathKey, with their backing fields renamed too. The author screen calls the same ad flag, ad unit getter and path key, so it has to move in step or it stops compiling. Other callers of these accessors probably exist elsewhere and need a search before I finish. I'm only renaming, not changing what the getters return. The flag still starts true, so ads still load on the same condition.

The edge cases are the ones the current code already has, and I want to keep them as they are, not quietly change them. A missing name extra still becomes the text "null" through String.valueOf. A missing class or book extra still falls to 0. Inner indexes with no case still leave the list empty. A null pdfname still produces "null" in the quiz path, since the path is still the prefix joined with getPdfname. The chapterList.isEmpty() guard stays, so a rerun doesn't add duplicate rows. While I'm here, I'll rename setTitleText's parameter from str to title; it's purely cosmetic.

I considered pulling the nested switch into a lookup table keyed by class and book. It would read better, but it would change structure and risk moving a case, and the goal here is names only. A rename keeps the switch bodies identical and the change easy to review.

For tests, I want to pin down that the same class and book extras still produce the same chapter list, including one known-empty pair. A tap with ads disabled should start SingleQuizActivity with the class value under getSetting14. It should carry the prefixed pdfname under the quiz path key and the tapped position under getPositionKey. A compile across every caller of the renamed AppConstants accessors is the main check that nothing was missed.